The reply buttons in the thread-detail list adapters start ReplyActivity with a bare 10001 request code. The hosting activities have to match that same number when they handle the result. The adapters should refer to the activity's own reply request code, so the value lives in one place and a renumbering can't quietly break reply handling.

ThreadDetail2Adapter's reply click handler builds an Intent for ReplyActivity with the reply post and variables, then calls startActivityForResult on mContext cast to Activity, using the literal 10001. The hosting activity probably checks that same number in onActivityResult, so the two sides only stay in step by hand. I'll point the call at ThreadDetail2Activity.REQUESTCODE_REPLY and add the import. I'm not using a local constant in the adapter, because the activity is the one that consumes the result and should own the code. ThreadDetailAdapter gets the same treatment with ThreadDetailActivity.REQUESTCODE_REPLY on both of its reply paths, and its comment should now name the constant instead of 10001.

Both activities still need a look. Each must declare REQUESTCODE_REPLY, probably as 10001 to keep today's behaviour, and its onActivityResult should compare against the constant. The cast still assumes mContext is an Activity. A test should check that a finished reply reaches the activity's result handling and refreshes the thread.